The sign-in dialog fragment hard-codes literals throughout. These include the "LoginEntry" bundle key, the 360dp landscape dialog width, the count of two vertical login entries, the 62×14dp logo size, and the version string "6.0.0" shown when the hidden version label is revealed. The same version appears in other places, for example the SDK's version-name getter and the tracker setup. A version bump can therefore leave the dialog showing a stale number, and layout tweaks mean hunting for magic numbers. The fragment should draw these values from shared definitions so each one lives in one place and the displayed version always matches the real SDK version.

The fragment currently scatters its configuration as bare literals. newInstance puts the login entry types into the arguments under the string "LoginEntry", and onCreateView-side setup reads them back with the same literal. Those two spellings must stay identical, but nothing enforces that. The dialog window is sized to Res.dip2px(getActivity(), 360) wide. The login-entry loop fills the vertical layout while i < 2, and the horizontal row is hidden when entrySize <= 2. Each game logo gets a 62×14dp LayoutParams. The toggle that reveals mTvVersion writes the literal "6.0.0".

The version string is the most pressing problem. Elsewhere XDSDK.getVersionName returns "6.0.0 ( 6000000 )", and XDCore passes 6000000 and "6.0.0" to the tracker builder. The comment on getVersionName even notes that the string matches the sdk_ver value and tracker version code used in XDCore. I am moving those call sites onto SkynetInitiator.SDK_VERSION_NAME and SDK_VERSION_CODE. The dialog should read the same SDK_VERSION_NAME, so a release bump touches one definition. I still need to confirm that SkynetInitiator defines these as the values the rest of the SDK reports.

For the layout numbers and the bundle key, I'm collecting them into an AccountConstants class in the account base package. LoginEntriesHelper and AccountSimpleContentDialog are being converted to it at the same time, so the account module's dimensions live in one file. I name the constants after their role: LOGIN_ENTRY_KEY, LOGIN_DIALOG_LAND_WIDTH, VER_LOGIN_COUNT, LOGO_WIDTH and LOGO_HEIGHT. I could have kept private static finals in the fragment, but the vertical-entry count and the helper's sizes belong together. A shared class keeps them in step and still keeps the account constants separate from the common module's constants.

The values must stay exactly what they are today: 360, 2, 62, 14 and the string "LoginEntry". Then there is no visible change apart from the version text following the real version. VER_LOGIN_COUNT appears in two places with different operators, a strict less-than in the loop and less-or-equal in the visibility check. These stay consistent only because they share the constant. The loop leaves i at min(length, count), which is where the horizontal row begins. With exactly two entries the horizontal row remains GONE. The logo margins of 20dp are not part of this pass and stay literal. If other callers build this fragment's arguments by hand with "LoginEntry", they still work as long as the constant's value is unchanged. That is worth a quick search.

Beyond this file, I need to add the new imports for AccountConstants and SkynetInitiator. I also need to make sure the account module can see SkynetInitiator in the common net.rest package, since the fragment already imports other common classes. The other conversions happen alongside: the helper's sizes and "more" key, the alert dialog dimensions, three of XDCore's callback codes, the orientation check and the retrofit service name.

A test should do three things. It should build the fragment through newInstance with a set of entry types and assert that the arguments round-trip under LOGIN_ENTRY_KEY, so the presenter receives the same array. It should check that with two or fewer entries the horizontal layout is GONE, and that with three it is VISIBLE with the vertical layout holding two children. Finally, triggering the version reveal should set the text equal to SkynetInitiator.SDK_VERSION_NAME, and that value should be consistent with the prefix of XDSDK.getVersionName.